When a dealer search is still running and the user leaves the find-dealer screen (back press, rotation, or the system destroying the activity), the search keeps going. Its result then comes back to an activity that no longer exists, and the "Searching" progress dialog is left attached to a dead window. Leaving the screen should stop the pending search and close its dialog cleanly.

At present `refreshMapAsync` shows a `ProgressDialog` stored in `mProgress`. It then starts a `RefreshMapTask` held only in a local variable. The comment there says the dialog is dismissed in `RefreshMapCallback.update`, so the dialog closes only if the callback runs. `onDestroy` does nothing about either, so if the activity goes away mid-search, the task still finishes and calls back into a destroyed activity. The dialog also stays tied to a window that is gone, which probably leaks it. The root cause is that the activity keeps no handle on the task, so it can't stop it.

I'll keep the task in a field, `mRefreshMapTask`, and in `onDestroy` call `cancel(false)` on it and `dismiss()` on `mProgress`, both null-checked because no search may have started. This runs before `ExpActivityUtils.onDestroy` and `super.onDestroy`, keeping app cleanup ahead of framework teardown. I use `cancel(false)` rather than interrupting, since a cancelled AsyncTask skips `onPostExecute` anyway and interrupting network work gains little. Whether `RefreshMapTask` really routes its callback through `onPostExecute`, and not through `onCancelled`, still needs a check. A test should destroy the activity mid-search and assert that the callback never fires and the dialog is no longer showing. It should also cover destroying with no search started.